Many list adapters in the app, such as the encourage, instant-marketing, maintenance, achievement and inventory lists, each hand-write the same row-list storage, getList, getCount, getItem and getItemId code. This boilerplate is duplicated and easy to get subtly wrong. We want one shared place for that behaviour, with each adapter keeping only its row-view logic.

EncourageAdapter extends BaseAdapter and keeps its own List<Excitation> field, set in the constructor. It exposes getList, returns list.size() from getCount, list.get(position) from getItem, and the position itself from getItemId. KeepListAdapter, PastAchieveAdapter, NowAchieveAdapter, InstantMarkeAdapter and the fragment-nested SellAdapter, StorageAdapter and InventorylateAdapter repeat almost exactly the same code. One real difference is that some return Object from getItem and others return the element type.

I'll introduce a generic abstract base in the base package that holds a protected list, takes it through the constructor, and implements those four methods, with getItem typed as T. Subclasses then supply only getView. EncourageAdapter passes its list to super and keeps context, subscriber and userInfo. Since getItem was already typed Excitation here, its callers shouldn't change. Adapters that used to return Object now return a concrete type, which is compatible with casting callers. The list field stays accessible to subclasses, so references to list inside getView still compile. The nested adapters that built an empty ArrayList now pass one to super. A test should check that count and item mapping match the list that was passed in.